Several fragments and activities use generic local variable names such as `str` and `string` for text they build or fetch. Examples are the confirmation prompts for the AP indicator LED in the min-mode AP flash-down screen. These names say nothing about what the value holds, which makes the code harder to read and review. Each local should be named for its role, with no change in behavior.

In this fragment, two places build a confirmation prompt and hand it to `ViewUtil.showNoticeDialog`. The first is the `device_image_status` click branch, which picks the "open" or "close" word from `data.getLedMode() == 1`. The second is `setAllApLed`, which picks the word from `isOpen`. Both store the prompt in a local called `str`. The name works but tells a reader nothing. The same pattern shows up elsewhere in the project, where `string` and `str` stand for a dialog message, a forgot-password label, a project name, or the last line of ping output. I want each name to describe its role. Here that role is the text of a notice dialog, so I'm using `notice` in both spots. That matches the name I'm giving the `cae_plan_only_supports` messages in the QR-customize fragments.

This is a rename only. The string concatenation, the `getLedMode()` and `isOpen` conditions, and the callbacks (`switchApLed`, `setAllApLedConfirmed`, and the no-op cancel) all stay as they are. Both locals are scoped to their block or method, so there is nothing to shadow or collide with. No lambda captures `setAllApLed`'s local, and it stays `final`. No new tests are needed. A test could confirm that the dialog text still matches the open/close choice for each case, but the existing behavior is already that.